When a page link asks to open a user's profile or a topic but has no numeric id (for example "juli://user" or "juli://topic?id="), tapping it crashes the app. Such links should simply open nothing, so a malformed link on a page can no longer take the screen down.

In TopWebView's link handling, the "user" and "topic" hosts pass uri.getQueryParameter("id") straight to Integer.parseInt before calling PeopleCenterActivity.launch or ContentActivity.launch. An empty id value throws NumberFormatException and nothing catches it. A missing id probably does the same, because parseInt throws NumberFormatException for a null string too. So one bad link on a page crashes the app. I considered checking the parameter for null or empty first. That still leaves non-numeric and out-of-range ids unhandled. Catching NumberFormatException around each parse and launch covers all of them in each of the two cases, and nothing opens.

I leave the "self" case alone. It parses SPUtils.getUserId(), not a link parameter. A test should open today's topic and feed "juli://user" and "juli://topic?id=" through the WebView's client. It should then assert that no activity was started and that nothing threw.